The profile screen's activity does not build. Its references to nested types are written as Outer$Inner names: the generated resource classes, Picasso's builder, the settings and contacts provider tables, the dialog message type and the auth response stage. The compiler does not resolve these, and the error callback calls an error-displayer method that does not match the helper's API. I want the activity to compile and behave as intended: the same layout, list rows, options menu, info dialog, profile query and on-screen error reporting. That lets the contacts/profile feature build again alongside the sibling activities that have the same problem.

This activity refers to nested classes by names like R$layout, R$id, R$string, R$drawable, R$menu, Picasso$Builder, Settings$SettingsTable, ContactsCloud$Contacts, DialogDetails$MessageType and Constants$AuthResponseStage. It also imports them under those names. In Java source, a dollar sign is a legal identifier character, so an import of R$layout asks for a top-level type with that exact name. No such type exists at the source level. The nested class is R.layout, and the same holds for every other pair. So every use in onCreate, onCreateOptionsMenu, the menu-item handler, the setUpViews override and the profile cursor query fails to resolve.

The fix is to import the outer types (R, Picasso, Settings, ContactsCloud, DialogDetails, Constants) and write the canonical dotted form at each use site. Picasso and DialogDetails are already imported, so their separate nested-class imports simply go away. I prefer this to importing each nested class individually, for example importing R.layout directly. The dotted form reads the same as the sibling activities being fixed in the same pass. It also keeps an unqualified word like "layout" or "string" from standing alone in the file. The resource identifiers themselves (S, ce, jH, by, cq, cl, ck, cj, w, hf, g, bz, cm, cn, mc) stay exactly as they are. Only the way the enclosing class is named changes, so layout, strings, row order and menu are untouched.

One edge case is importing the app's R while the code also uses android.R.id.home. That reference is fully qualified, so importing the app's R does not shadow it, and the home-as-up branch still calls openProfileSettings. I should also confirm that no other import in the file brings in a type called Settings or Constants, because the bare outer name would then clash. A second case is the setUpViews override. Its parameter type changes spelling to Constants.AuthResponseStage, and that has to match the signature declared in AbstractLauncherActivity, which I should check there.

The error callback currently calls errorDisplayer.displayError(e) inside runOnUiThread. That name probably does not exist on ErrorDisplayer, and the method there is probably showErrorDialog. I need to confirm the parameter type against the interface before switching to it. Threading stays the same: the call still runs on the UI thread.

ProfileActivity$BuddyProfileAdapter also carries a dollar sign, but it is constructed as a class name rather than imported as a nested type. Whether it is declared as its own class by that name needs a look before I decide anything about it. Other classes in the same package share this naming problem: ContactSearchResultsActivity, NabUiUtils and AtpAuthRetryActivity. They need the equivalent treatment, and they still need a look for anything they miss, for instance remaining DialogDetails$MessageType or Constants$AuthResponseStage imports.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should launch the activity and check a few things. The list shows the three rows in the order cl, ck, cj. The options menu inflates and the bz item opens the information dialog. Up navigation goes to profile settings. contactsUrl is built from the "wsg.url" setting followed by "/wsg/public/nab/v1/", the saved phone number and "/ab/contacts/", with "null" inserted when no phone number is saved. Finally, an exception delivered to the error callback shows an error dialog on the UI thread.